The terms tests check that the latest terms can be loaded and approved, and that a user with no approved version gets a 404 while an older approved version differs from the latest one. They never run the check the main screen performs after sign-in, which decides whether the terms screen opens. A user with nothing approved, or an outdated approval, should land on the terms screen. A user who has just approved the latest version should not see it again. The tests should cover that behaviour so a regression in the gate is caught.

Today the test class drives the TermsViewModel and the boarding repo directly. It loads the terms, accepts them, and checks the stored user's approvedGtcVersion and approvedGtcLang along with what fetchLatestApprovedTermsVersion returns. CheckTermAndConditionCase is the piece that actually opens TermsActivity, and it is never invoked. Running it in the no-approval case exposes a problem. It wraps its two async fetches in coroutineScope, so the 404 from the approved-version request cancels the whole scope. The failure then leaves the case without reaching runCatching's onFailure, which is the path that should show the terms. I am switching it to supervisorScope, so the failed deferred only surfaces through await and the case can handle it. The case also has to be resolvable from Koin in the test setup. I am registering a single for it in presentationModule, next to the PIN gate, until the main navigation module is in the list.

I am not asserting on the navigator's internals. I build a plain AppCompatActivity with Robolectric to stand in for the front screen, run the case, and read shadowOf(front).nextStartedActivity. That pins the user-visible outcome, which is that TermsActivity's class name is started. It also relies on the navigator starting from whichever activity is current, which I probably should confirm in PaymentNavigator.

Three states need covering. With nothing approved, the check opens the terms. After approval, I run a freshly constructed case that uses the same boarding repo, and nextStartedActivity must be null, so the terms don't open again. With "1.0" approved against a "2.0" latest, the check also opens the terms. I am also updating the second test's doc comment so it says the check opens the terms when the approved version is older.